The request-logging filter silently stops recording clicks when the database is unavailable at startup. The SessionDao error is printed and the filter keeps running, but later requests never get logged. Clicks also arrive with missing client address, user agent or referer when a client or proxy sends those headers in mixed case. Logging should survive a failed startup and read these headers whatever their case, so the click records are complete.

Right now init builds sessionDao inside a try. On SQLException it only prints the stack trace, so sessionDao stays null. The filter still starts, and every later recordClick call then fails. The header loop compares names with equals against lower-case literals. Header names are case-insensitive, though, and some containers or proxies probably hand them back as "User-Agent" or "X-Forwarded-For". Those headers are then skipped, the socket address is kept and userAgent and referer end up empty.

For the DAO, I could make init fail hard, but that takes the whole filter down over a database hiccup. Instead I'll leave init as it is and build the SessionDao lazily in doFilter right before recordClick when it is still null. Startup stays tolerant, and the first request after the database comes back picks it up. If the constructor throws again there, it goes through whatever handling doFilter already has, which I should check. Two requests could both see null and each build one. That's harmless but worth knowing. For headers I'll switch the three comparisons to equalsIgnoreCase and update the comment. Tests should cover a mixed-case forwarded-for header setting clientAddr and clearing clientHost, and a null sessionDao being created on the first doFilter.